The generated Gson type adapters, Order's among them, call single-letter methods on JsonWriter and JsonReader, such as d(), a(...), e(), c(), h(), f() and o(). It is unclear what these are. They do not read as the streaming API and probably do not line up with it, so the adapters are hard to review and may not build or behave correctly against the Gson we depend on. Every adapter should use the standard, named streaming calls. Serialized output and parsing behaviour must not change.

Today the Order adapter's write opens the object with d(), writes each key with a(...), and closes with e(). Its read opens with c(), loops on e(), takes each key with h(), checks f() against JsonToken.NULL, skips with o(), and closes with d(). The letters mean different things on each side: d() opens an object on the writer but closes one on the reader, and e() closes on the writer but is the loop test on the reader. That makes the code easy to misread. None of these names are clear, and I can't rely on them resolving to the right methods of Gson's JsonWriter and JsonReader. The only safe basis is the role each call plays in the adapter's structure.

That structure is easy to map. On the writer, the call before the first key is beginObject, the call before each value adapter is name, and the last call is endObject. On the reader, the first call is beginObject and the loop condition is hasNext. The call whose result becomes _name is nextName. The call compared with JsonToken.NULL is peek. The call in the null branch and in the default branch is skipValue, and the call after the loop is endObject. I'll make exactly those replacements and nothing more. I considered putting a small wrapper around the letter methods, but that keeps the confusing names alive behind a second layer. Calling Gson's own methods directly keeps these adapters in the same form as every other Gson adapter.

Behaviour has to stay as it is. In write, each Order field is still written only when non-null, so an all-null Order still writes an empty object and no JSON null is ever emitted. In read, every temporary still starts as null. An explicit null is still peeked and skipped, so it reads the same as an absent key, and unknown keys still fall to the default branch and are skipped. The constructor call keeps its argument order. Several adjacent slots share a type, so reordering them would swap values without any error. Some key names don't match their getters, for example getId() under "is_from_admin" and getTimestamp() under "id". I'm leaving that mapping as it is here, because this work is only about the stream calls. Whether that mapping is right needs its own look.

The same pattern appears in the other adapters, and each needs the same treatment: MemberGetMemberCode, LoyaltyProgram, Contact and AvailableDay. Contact and AvailableDay write some keys without a null guard, and AvailableDay reads into int and boolean locals that default to 0 and false. Neither matters for the renaming, but I'll keep their guards and defaults exactly as they are. Other generated adapters probably follow the same shape and should be checked for the same letter calls.

One risk is getting a mapping wrong in one of the hand edits. A mix-up between beginObject and endObject would compile but fail at runtime. So I'll apply the role mapping the same way in every file and compare each adapter's write against its own read.

Tests should round-trip a fully populated Order and assert every getter matches after reading. That catches a swap between same-typed slots. A test should serialize an all-null Order, assert the result is an empty object, and read it back to all nulls. It should parse input with explicit nulls and with unknown keys and confirm that neither fails and both leave fields null. The smaller adapters need the same checks, including AvailableDay's 0 and false defaults when keys are missing.